The numeric field verifier, the numeric field option, the label widget and the row cursor still call picture-format methods and flags under old, inconsistent names, so they no longer line up with the picture formatting class they use. They need to work against that class's current API, so the code builds and numeric entry, bounds checks and label text keep behaving as before.

Today the verifier strips the field text with `unformat`. Unless the picture is `freeform`, it reformats the text with `formatValue` and checks it against the optional bounds in properties 31764 and 31765. Bounds are inclusive, so with 1 to 10, typing 12 fails and 10 passes. If the input is rejected, the verifier restores the current value through `formatValue` and refocuses the field. Other callers use a different word for the same job: the label and the row cursor call `apply`, and the numeric option sizes its field with `getColumns`. I'll move every caller to the picture's current methods: `parse`, `format`, `overflowed` and `getWidth`. In the label I'll use `getMask` and `allowsNegative`. I'm not adding delegating wrappers under the old names, because that keeps two names for the same operation.

Not every one of these is a pure rename. `overflowed` now gates the verifier's reformat-and-bounds branch, and `allowsNegative` now gates the label's copy path, whose comment still talks about a padded format. I need to check against the picture class that each flag means what the surrounding logic expects, and that `getWidth` returns the same count `getColumns` did. I also still need to check the remaining files for callers of the old names. Tests should pin down the inclusive bounds, that unmodified text is left alone, that rejected input is replaced by the formatted current value, and that label and cursor text comes out formatted and trimmed.